The notes tests do not cover the photo viewer that opens from a photo in a note's detail page. No test checks that the slideshow runs through to the last photo and announces when it starts and ends. None checks that the "location" menu item opens the map screen with the photo's coordinates, or that "navigation" hands off to an installed Baidu Map app with the right destination. These paths run through popup menus, timers and external intents, so they break easily without anyone noticing. A test should exercise each of them end to end against the fake backend.

The notes test class already drives the app against the in-memory backend. It opens notes from the home list and checks rows in a note's detail page. It has helpers such as open, rowView, click, next, text and waitFor. Nothing yet follows a tap on a photo into ImageDetailsActivity. I want one test that covers the viewer's three menu actions, because each one reaches the system in a different way. The slideshow uses a timer and toasts, the location item starts an activity with extras, and navigation depends on whether a package is installed.

A slideshow over a single photo proves little, so the note needs more photos. Note 3001 has fragment 30011, and I copy it with Server.store.insert from Server.store.find. Each copy gets a new FragmentID, PhotoTime and PhotoDesc for day 5 and day 6. The copies keep the original's coordinates, which I expect to be 35.7 and 139.8; that still needs a check against the seed data. Copying is better than building rows by hand, since I don't have to guess every column the detail adapter reads. That gives three photos, so after opening row 1 the title should read "1/3".

The menu sits behind the R.id.more button as a popup window. The helper clicks that button, then takes the latest popup window from the shadow application and clicks the item in its content view. For the slideshow, the first toast should say "开始播放图片". I don't know the exact interval, so I advance the main looper in steps of 500 ms inside waitFor until the latest toast reads "结束播放图片". Then the title must be "3/3". That pins the end condition: the show stops on the last photo, not one before it or after it.

The location item should start BaiduMapLocationActivity with a "latitude" extra of 35.7. For navigation, the app probably checks whether com.baidu.BaiduMap is installed and otherwise does something else, such as a toast or another map. I install a bare PackageInfo through the shadow PackageManager so the Baidu branch is taken. Then I assert that the next started intent targets that package and that its data string contains "destination=35.7,139.8". Checking for a substring keeps the test stable even if other query parameters change.

Only the test file needs to change. It needs new imports for PackageInfo, Map and ShadowToast, plus the small helpers morePhotos, viewer and viewerMenu. I keep morePhotos static so other tests can reuse the three-photo note. Production code stays as it is. If an assertion fails, that points to a real behaviour gap to look into.